Boss 7's stage script reaches EffectFactory as its builder and calls it by two names, createAimer for the angled exit and createAngledSource for the angled straight entry, that the factory does not answer to. So the stage cannot be built. The factory should accept those calls so boss 7 loads and plays with its intended entry and exit motion.

EffectFactory already gives the same few builders several names. start maps to createTimed, startAtAngle to createTripleShot, and end to createRadialBurst. Boss 7's content uses two more names for the same shapes. createAimer takes speed, angle, frames, wait and easing, which is the end signature, so it should go to createRadialBurst. createAngledSource takes speed, endSpeed, angle, frames and wait, which matches startAtAngle, so it goes to createTripleShot. I'll add them as one-line final delegates next to the existing aliases, with a short comment saying which stage needs them. I won't rename or rewrite the content, because the other factories take the same approach: PatternEmitter is gaining addAimer and addSpawn, and SpriteActionFactory2 is gaining tween.

The argument order has to pass straight through unchanged, since speed and endSpeed are both floats and swapping them would still compile. A test should call each new name and check that it returns the same spec as the builder it delegates to, given the same arguments. It should also check that boss 7's stage builds.